The client history summary has two problems. When a past pregnancy has no mode of delivery label, its entry is not followed by a line break, so the next entry runs onto the same line. Also, a client whose only section has an empty subsection list can cause a crash when the summary is built. The summary should always show each pregnancy on its own line and build without crashing.

When pregnancy details are built, the newline after a pregnancy comes only from the mode-of-delivery branch. That branch appends " - ", the label, and "\n" only when modeOfDeliveryDisplay?.label is non-empty. If the label is null or empty, nothing ends the line, and the following pregnancy is glued onto it. I'll append a bare "\n" when the label is null or empty, inside the same per-pregnancy block. I'm keeping the existing let branch as is rather than restructuring it.

The second issue is ordering. The sections check indexes subSections[0] before it tests subSections.size >= 2. With an empty subSections list, that indexing throws before the size check can short-circuit. Swapping the two conditions lets && skip the indexing whenever there are fewer than two subsections, and the meaning for valid input stays the same. Tests should cover a pregnancy with a null label and one with an empty label, checking that each is followed by a newline. They should also cover a single section with empty subsections, checking that it does not throw.